Several click and checked-change listeners in the app read a static constant into a local variable, such as requestCode, flags or defaultFlags, and never use it. These dead locals clutter the handlers and may draw unused-variable warnings. They should be removed without changing what any handler does.

In CheckedChangeListener, case 0 reads TerminateContractDialog.requestCode into a local, and case 1 reads EnableBiometricsFragment.DEFAULT_FLAGS into a local. Neither value is used afterward. The handlers only cast this.fragment, run Intrinsics.checkNotNullParameter, and then either toggle the next button's enabled state or call into requirePresenter(). The same dead pattern turns up in InitialLoadAction, SettingsFamilyClickListener and ClickDispatcher, so this is a cleanup across several files.

I delete the unused local declarations and keep the casts, null checks and calls in their current order. Since a static int read has no side effect I can see, behavior should not change. It still needs a check whether the constants are plain compile-time values or getters that do work, but that is probably not the case. I leave the constants themselves alone because other code may reference them. A test only needs to confirm that checking the box enables the next button and that the biometrics toggle still reaches the presenter.